The department save request object can only describe a brand-new department, so callers cannot update an existing department row. They also cannot carry the readable online/offline property text. We need the request to identify an existing department by primary key and to carry the property description.

Today InstitutionDicDepartmentSaveVO holds the department code, the type (top, limited to 1 or 2 by @EnumValue) and the other save fields. It has no primary key, so any save path built on it can only insert. It also has no slot for the online/offline label, which is probably derived from the properties type code. I am adding a nullable Long id: when it is null the row is inserted, and when it is set that row is updated. I am also adding a String property, described as being converted from the properties type code.

I write explicit getters and setters to match the hand-written accessors already in the class rather than switching to Lombok. The service that consumes this VO still needs a look, to make sure it branches on id and fills property. A test should check that saving without an id inserts a row and saving with an id updates that row without creating a duplicate.